SelectReaderDialogFragment overrides lifecycle hooks under opaque short names (F, e0) and fetches its context through an unclear n() call. That makes it hard to tell which framework callbacks the fragment actually implements, and easy to break when the base types change. The dialog should build its view and AlertDialog through the standard, readable fragment lifecycle and context methods, with no change in behaviour.

Today the fragment overrides F(inflater, container, savedInstanceState). That signature is exactly the view-creation callback, and inside it the view model is fetched with fragment scope. The dialog is built in e0(), which takes no arguments. That method inflates fragment_select_reader_dialog, finds the no-readers label and the reader list, and creates an AlertDialog. The dialog's title is lbl_select_reader and its only button is a cancel-labelled positive button with no listener. Both the inflater and the builder get their context from n(). I'm renaming these to onCreateView, onCreateDialog(Bundle savedInstanceState) and getContext(). This matches the same renaming in the other fragments (F/V to onCreateView, R to onViewCreated, t() to getViewLifecycleOwner()), so the codebase reads consistently.

The subtle part is onCreateDialog. Unlike e0(), it takes a Bundle. If the signature doesn't match what BaseDialogFragment expects, the @Override fails to compile, so I need to check the base class. getContext() can return null before attachment. That is probably fine here, since these callbacks run while the fragment is attached. A test should confirm that showing the dialog inflates the layout, sets the title and cancel button, and that onCreateView still obtains the view model.